Callers of `autoLogin` on `LoginService` must always pass a `LoginResultListener`, even when they only want a silent background login and don't care about the result. They should be able to pass no listener at all. Today that forces dummy listener objects onto such callers.

Right now `LoginService.autoLogin` declares `callback: LoginResultListener` as non-null. Its sibling `login` also takes a required listener, but that fits, because `login` is interactive and the caller needs the outcome. Auto-login is the path that runs without user interaction, so a caller may reasonably want to fire it and forget it. I could have those callers pass an empty listener object. Making the parameter nullable is cleaner, and it leaves the `loginAuthStrategy` default unchanged.

The override in `LoginServiceImpl` has to change its `resultListener` type to `LoginResultListener?` to keep matching the interface. That implementation, and any code it hands the listener to, probably needs a look so that every callback invocation uses a safe call instead of assuming a listener is present. Existing callers that pass a listener still compile unchanged. A test should call `autoLogin` with null and confirm it completes without throwing on both the success and the failure outcomes. It should also confirm that a supplied listener is still invoked as before.